The image editing test only prints each saved picture's dimensions and never checks them, so it passes even if cropping breaks. It should assert that the first edited picture comes out cropped to the editor's starting frame and the second stays the same size.

Today the test in ImageTest runs the editor on two gallery pictures and confirms a RESULT_OK with two paths in "listImagePath". It then decodes each file's bounds with inJustDecodeBounds and prints a "SIZE" line for each. That output is diagnostic only. Nothing fails if the crop is wrong, missing, or applied to the wrong picture.

I want to replace the print with a real assertion. I'll gather every path's width and height, in order, into one string and compare it once against "52x38 64x48 ". The first value is the first picture cropped a tenth in from each side, which is the editor's starting frame. The second is the uncropped picture. A single string comparison checks the order and both sizes together, and on failure it shows every dimension. I'll add a comment explaining where the expected numbers come from.